MemberRepository's method names do not match what the methods do. saveFilter actually deletes logs, and hasMember and hasMembers actually clear old entries. Callers like CTLogsActivity read as if they save a filter when they really wipe logs. The repository API should be named for log operations, so call sites say what happens.

In CTLogsActivity the clear path calls saveFilter(levelFilter, sectionFilter). The repository passes those arguments straight to LogStore.deleteLogs when the user is logged in. The load path calls getFilteredMembersAsync, which runs getFilteredMembers on a background executor and returns a list of LogEntry. The logic is fine, but the member vocabulary is misleading. A reader would expect the clear step, with events unsubscribed around it, to persist a filter rather than delete rows. I'll rename the repository methods to describe log operations instead of adding wrappers around the old names. Wrappers would keep the confusing names alive.

Behaviour stays the same, including passing null level or section through unchanged and the login check in deleteLogs. Every caller has to move with the rename: this activity, ReportProblemFileBuilder, SetReportProblemScreen, Logger and ClearingPeriodicJobService. The two hasMember variants become deleteOldLogs overloads. A test should confirm that clearing with null filters still reaches LogStore.deleteLogs and that async loading still delivers its result on the main thread.